Font-name lookups by callers need a plain "id of this name, or 0 if it isn't registered" call, and today each caller has to supply that default itself. The registry also relies on a custom name-to-value map and shared default helpers that are awkward to keep around. Case-insensitive registries must keep matching names regardless of case, and every existing lookup must return the same results as now.

Today the registry keeps names in a NameValueMap. The constructor flag makes that map compare names without regard to case. lookupId asks NameValueMap.isMissing to detect an absent entry, and idOf and nameOrDefault hand their fallbacks to Registry.requireInt and Registry.requireString. I want the registry to stand on the standard collections instead. So the map becomes a java.util.Map<String, Integer>: a TreeMap ordered by String.CASE_INSENSITIVE_ORDER when the flag is set, otherwise a HashMap. An absent name then shows up as a null Integer, which is clearer than a sentinel int. I'll do the two default checks inline: isUnset for the id and a null check for the name. That keeps the meaning the same without the Registry helpers.

On top of that I'll add a small codeOf(name) that returns idOf(name, 0). That gives callers the "0 when unknown" lookup without repeating the default. A TreeMap throws on a null key, but lookupId already returns Integer.MIN_VALUE for a null name before it touches the map, so that path is covered. containsValue still works on the new map. One caveat is that codeOf cannot tell an unregistered name apart from one registered as 0. Callers that care should keep using idOfOrUnset. Tests should pin down several things. A case-insensitive registry must find "Arial" under "ARIAL", and a case-sensitive one must not. An unknown name must give 0 from codeOf and the caller's default from idOf. nameOrDefault must return the default for an unknown id. A null name must not throw.